On the delivery list screen, switching between the "待送货" and "已完成" tabs only refreshes the list on every other switch. The rest of the time it shows stale data. Every tab change should reload the delivery orders, without a double load when the screen rebuilds.

In onPageSelected, needReload flips on each selection. A selection reloads only when the flag is up, and then the flag goes down, so the next real tab switch is skipped. The toggle exists because reload() ends in initView(). initView() calls viewPager.setCurrentItem(position) to reselect the saved page, which fires onPageSelected again. The alternating flag lets that programmatic reselection land on a skipping turn. But it also swallows every second user switch.

I'd rather hold the flag down only around the programmatic setCurrentItem in initView(), and raise it again right after. onPageSelected then just checks needReload and reloads without touching it. User switches always reload, and the reselection inside initView never starts another load. This probably relies on the page-change callback firing synchronously inside setCurrentItem, which is worth confirming. A test should switch tabs several times in a row, for example 1, 0, 1, 0. It should assert that each switch shows a fresh "正在获取送货单" loading dialog and that the dialog then closes.